Two behaviours of the audio panel have no test coverage, so a regression would go unnoticed. When the user drags the second track above the one now playing, that track should stay current and become the last in the list. When a track begins one second in and the user taps rewind shortly after play starts, the seek bar and time display should read zero from that start point.

The panel already exposes what I need to check both cases: `playlist.trackListView`, `getCurrentTrack()`, `playlist.isLastTrack()`, `rewindButton`, `playSeekBar`, `timeView` and `timeSuffix`. For reordering, driving a real drag gesture on the `DragSortListView` under the test runner would be fragile. The list keeps its `DropListener` in a private `dropListener` field, so I read it by reflection and call `drop(1, 0)` directly. That runs the same path a finished drag does. I then assert that the current track's path is still `first` and that `isLastTrack()` is true, since moving the other track above it pushes it to the end.

For rewind, I set a start offset of 1000 ms on the current track, press play and idle for 1500 ms. I then send a down and an up `MotionEvent` 50 ms apart to `rewindButton`, which should count as a tap rather than a hold. The edge case is that position and display must be measured from the offset, not from the absolute file position. So I assert that the seek bar progress is 0 and that the text equals `TimeFormat.formatDuration(0)` plus `timeSuffix`. No production code needs to change for these tests.